The countdown-end listener restarts a group's round through static helper methods, GameLightsOutPlusActivity.startRoundFor and GameOpenReact3Activity.startRoundByStartCondition2, that wrap private activity logic. It should call the activities' real round-start behaviour directly, so this path shares one clear entry point with the rest of the code.

When a group's countdown ends, CountdownEndListener either sends an RFID scan command, if scanToStart is set, or starts the next round. For the lights-out-plus case it calls the static GameLightsOutPlusActivity.startRoundFor(activity, group, position). For open-react-3 it calls GameOpenReact3Activity.startRoundByStartCondition2(activity, group2, position2). These helpers exist only because startRoundByStartCondition is private, so outside code cannot reach it. That keeps a second set of names alive for the same behaviour, and the sibling listeners CountdownFinishListener and ItemTickListener rely on the same kind of helpers.

I'm widening startRoundByStartCondition in both activities: package-private in GameLightsOutPlusActivity and public in GameOpenReact3Activity. Then I call it on the activity instance I already have. The other direction would be to keep the static helpers and document them, but they add nothing except access. Each GroupAdapter needs an activity field bound to the outer instance, and startAction, isAllGroup, hideReadyTime and setReadyTime need the same widening for the other listeners. The scanToStart branch and the notifyItemChanged call stay as they are. A test should check that a finished countdown without scanToStart still runs the start-condition path for that group and position.